The featured screen crashes when a group of top titles belongs to a category that is missing from the loaded category list. Instead of crashing, the screen should leave that group out and still show the sections it can build for the other categories.

In the loop over topTitles, each key is a category id. The section title comes from categories.first { it.id == key }.name. If no category has that id, first throws NoSuchElementException and the whole presenter update fails. This can probably happen when the titles and categories come from separate lookups that don't fully match. The fix is to look the category up first with firstOrNull and continue when it is null, so an unmatched group gets no section. I'd rather skip it than build a section with a placeholder name, because a nameless section would look wrong. Filtering topTitles before take(categoryCount) would change which groups are kept, so I'm not doing that.

The lookup also moves to the top of the loop, so it runs before the titles are sorted. The section setup itself stays the same. A test should give the presenter topTitles with one key that has no matching category. It should check that nothing throws and that sections are added only for the matched categories, in their original order.